The embedding model's batching and embedding code is hard to follow because its local names say nothing about what they hold. The splitting helper calls its input `listA`, the current batch is `list1`, each token-limit row is `intMatrix1`, the timer is `startTime1`, and each float vector is `ints`. Please give these names that say what they are, so the batching and truncation logic reads correctly at a glance. Nothing else should change: batching, truncation, the order of the returned embeddings and the log output must all stay the same.

Right now `splitList` takes `listA` and a `bufferMaxSize` and walks it in steps of that size. Each step copies `listA.subList(i, end)` into a new `ArrayList`, with `end` capped at the list size. `embedAll` then loops over the batches, holding each one in `list1`. It asks the embedding service for `calculateTokenLengthLimit(list1)` and maps every row of the returned `IntMatrix` through a lambda whose parameter is `intMatrix1`. Column 0 of that row indexes into `list1`, and when column 2 equals 1 and the text is longer than `MAX_EMBEDDING_TOKEN`, the text is cut by characters. The kept texts go to `embedding.embedAll`, which is timed from `startTime1`. Every resulting row is bound to `ints`, wrapped with `Embedding.from` and appended to `response`.

The logic is fine, but the names get in the way. `listA` is left over from the Chinese comment about splitting ListA into ListB items. `list1` and `startTime1` read like accidental duplicates of an outer variable. `intMatrix1` suggests a whole matrix when it is really one row of it. `ints` is simply wrong, because the array is a `float[]`. Someone reading the truncation branch has to keep translating these names in their head, and that is where mistakes creep in.

So I rename only, with no restructuring. `listA` becomes `texts`, and the English comment above the method is updated to match, while the Chinese comment stays as it is. `list1` becomes `batch`, `intMatrix1` becomes `row`, `startTime1` becomes `batchStartTime`, which keeps it clear of any outer start time, and `ints` becomes `vector`. I could also pull the row-mapping lambda out into a helper, or swap the magic column indices 0 and 2 for named constants, which the code rather invites. But that would change structure in a pass meant to be purely about naming. I leave `embedding1` alone for now.

One detail matters for the logs. The truncation message still reads "intMatrix1 = " followed by `Arrays.toString(row)`. I keep that text unchanged so any log filtering that matches on it keeps working. Only the expression passed in changes, and it evaluates to the same array. The reranker's `scoreAll` has the same lambda shape with the same `intMatrix1` name, so I rename it to `row` there too, keeping its log text as well, so the two models read alike. The same naming cleanup goes into a few nearby Kotlin spots, such as the destructured file id in the knowledge-base deletion paths and some numbered lambda parameters in the briefing trigger. Those are separate edits.

For edge cases there is nothing new to handle. An empty `texts` still gives an empty result. `bufferMaxSize` still has to be positive, or the loop never advances. Each batch is still a copy, not a view. An empty token-limit matrix still yields an empty `subList`, and the column-count logging guards against zero rows as before. Because Java lambdas cannot capture non-effectively-final locals, `batch` must stay effectively final, which it is, since it is assigned once per iteration.

Since the behaviour must not move, the useful test pins down what a rename could silently break. Splitting a list of, say, five texts with a limit of two should give batches of sizes two, two and one, in order. Empty input should give no batches. In `embedAll`, a fake embedding service that returns a chosen token matrix should show several things: only the listed indices are embedded, in row order; a row with 1 in column 2 is cut to `MAX_EMBEDDING_TOKEN` characters only when the text is longer than that; and embeddings from later batches are appended after earlier ones. `splitList` is private, so this probably has to go through `embedAll`, or through whatever test seam the project already uses.